The view-binding classes for our item and header layouts, among them the inspiration content item binding, are written against types with unclear names: an interface `c_2`, a helper `d_2.a`, and annotations `l0_2` and `n0_2`. Nobody reading them can tell what contract they implement or what nullability they promise. Lint and the IDE also cannot use them. These classes should use the standard AndroidX view-binding interface, child lookup and nullability annotations, so they read like ordinary generated bindings and work with the usual tooling. Runtime behaviour must stay exactly the same.

Today `InspirationContentItemBinding2` implements `c_2` and marks every field, constructor parameter and return value with `@l0_2`. The optional `parent` in `inflate` is marked with `@n0_2`. `bind` finds each of the five required children with `d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the error names the first missing view. From how they are used, `c_2` is probably the view-binding contract (it carries the `getRoot` override), `d_2.a` a child-view lookup, `l0_2` non-null and `n0_2` nullable. The names say none of this, and that is the whole problem.

I am replacing them one for one. The class implements `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`. `@l0_2` becomes `@NonNull` and `@n0_2` becomes `@Nullable`, both from `androidx.annotation`. I could instead rename the unclear types locally or wrap them. But that keeps a private copy of something the platform library already provides, and lint's nullability checks and the IDE's binding support only understand the real AndroidX types. Using the standard types also makes these hand-written classes match what the view-binding compiler would produce, so later readers have nothing new to learn.

The control flow stays as it is. The field order, the `missingId` labelled block and the reassignment of `id` before each lookup all remain. Because of that, the view reported missing is still the first missing one in field order. `inflate` still passes `false` to the inflater and attaches by hand, so `bind` still gets the item's `RelativeLayout` and not the parent. One oddity is worth keeping in mind. `idItemInspirationZanCountIv` is a `TextView` even though its id ends in `iv`. The existing comment already points out that the cast follows the type. I leave that cast and the others in place. `findChildViewById` is generic, so the casts are redundant, but they do no harm and they keep the types easy to see when reading.

This is not a single-file edit. `SearchHeaderBinding`, `UploadVideoPopBinding`, `LayoutTabTopBinding` and probably more bindings depend on the same four types and need the same treatment. `SearchHeaderBinding` uses fully qualified annotation names, and I keep that style there rather than reorganising its imports. `UploadVideoPopBinding` assigns lookup results without a cast, which relies on the lookup being generic. `ViewBindings.findChildViewById` supports that. I still need to check that the AndroidX view-binding and annotation artifacts are declared as dependencies of this module. I also need to search for any remaining references to `c_2`, `d_2`, `l0_2` and `n0_2`, so that none are left half-migrated or kept alive for no reason.

The edge cases carry over unchanged, but I want to state them explicitly. When `parent` is null, `inflate(inflater)` passes `attachToParent` as false, which is still allowed. A root that is not a `RelativeLayout` still fails in `bind` the same way it did before. A missing child still leads to the error after the block, with the same id. The annotations have no effect at runtime. They only change what static analysis reports, and they may now flag callers that pass null where `@NonNull` is declared. If that happens, it exposes a real mistake in the caller, not something this change causes.

A test should inflate `item_inspirationagcontent_with_theme` through both `inflate` overloads. It should check that all five fields are non-null and that `getRoot` returns the inflated `RelativeLayout`. It should also check that with `attachToParent` true the root becomes a child of the parent. Another case builds a root with one required child missing, for example the title, and checks that `bind` throws and names that id. One more confirms the binding is accepted wherever a `ViewBinding` is expected.